The room user info dialog (the user card) still compiles against the old raw callback and response types. Its user-info and relation-count callbacks take an untyped response and cast it to the expected result inside onSuccess. Its album thumbnails use an image-loading call that is being retired. The card should use the typed callback and result wrapper that the rest of the project now uses, so that each handler gets its own result type without a cast. Thumbnails should load at the same sizes. Behaviour should not change: the same user, counts and album images appear as before.

Right now userInfoCallback and relationNumCallback are declared as ResultCallback of ApiResult of a model, but each is created from a raw ResultCallback. Because of that, onSuccess takes a plain ApiResponse and casts it to ApiResult<UserResultModel> or ApiResult<UserNumrelationsModel> before passing it to handleUser or handleRelationNum. The handlers then read the payload through getData(). The album section loads each thumbnail with ImageLoader.load, passing the picture, the view, 0, and a size of 53, 43 or 33.

The callback and result types the project now uses are setImageResource and drawTickMarks, and the payload accessor is GiftWishUploadImageAdapter(). Those names are unclear, but they are what the surrounding code calls. I will parameterize both anonymous classes with the element type, for example new setImageResource<drawTickMarks<UserResultModel>>(). That way onSuccess receives drawTickMarks<UserResultModel> directly and passes it on with no cast. This is better than keeping a raw anonymous class and casting again. The raw form is what hid the mismatch in the first place, and a wrong model type would only fail at runtime. With the generics spelled out, the compiler checks that the request feeding each callback produces the model the handler reads. The ApiResponse, ApiResult and ResultCallback imports go away, and the two new types are imported in their place.

handleUser keeps its guard: it returns early if the result, its payload, or the payload's user is null. It then takes the user from the payload and assigns it to the field. The existing comment about losing relation and follow state still applies and stays where it is. handleRelationNum keeps reading the payload and returning on a null model. It still calls the accessor on res without first checking res itself. I will leave the handler logic alone, but whether this callback can ever deliver a null result needs a look. onFail stays empty in both callbacks.

For the thumbnails I switch to ImageLoader.loadImageDp with the same arguments. The name suggests the two sizes are read as dp. I need to confirm that in ImageLoader, because if the retired load treated them as pixels, the thumbnails would change size. The index pattern must stay exactly as it is. With one picture, all three slots show picture 0. With two pictures, the slots show 0, 1, 0. Otherwise they show 0, 1, 2.

Other code moves with this. RoomUserInfoDialog now overrides setUser instead of bindUser, takes a RoomFollowHelper where it used to take a RoomUserHandler, and stores the handler in an inherited followHelper field. The base dialog therefore has to declare setUser with that signature, plus the followHelper field and a protected setNotFromRoom(RoomFollowHelper). The import of RoomFollowHelper is already there. I still need to check every call site that builds these callbacks or calls bindUser, so that they pass matching types and the new method name.

A test should pin down four things. First, a successful user response replaces the dialog's user with the payload's user. Second, a null result, a null payload or a null user leaves the user untouched. Third, a relation-count response with a null payload returns without touching the views. Fourth, for album lists of one, two and three or more pictures, the three views receive the pictures in the order above, at sizes 53, 43 and 33. A compile-level check is useful too: a callback typed for one model should not accept a result carrying another.